The payment methods on PaymentViewModel, `payWithCreditCard2` and `payWithIPPayment2`, carry a trailing "2" that says nothing about what they do. Similar names elsewhere, such as `cancelCrimsonAutoRecharge2`, have the same suffix. They should have plain names so callers read clearly and the API stays consistent.

In PaymentViewModel, `payWithCreditCard2` builds a Retrofit call through `ApiServiceLocator.provideBillService().payWithCreditCard` and hands it to `fetch`. `payWithIPPayment2` takes a builder, a callback and an `addCard` flag that decides whether the loading indicator shows and is passed on to `fetchWithDefaults`. Nothing about the suffix explains what the method does. It is unclear why it is there, and it only confuses callers. I am renaming both methods to `payWithCreditCard` and `payWithIPPayment` and leaving their bodies and signatures as they are.

This is a pure rename with no shim or deprecated alias. The callers are `payWithIPPayment2` and `payWithCreditCard2` in PaymentFragment, plus other places I still need to grep for, and all of them must be updated together. In the same pass I am renaming `cancelCrimsonAutoRecharge2` in AutoRechargeController. The methods are `protected`, so any subclass that overrides the old names needs a check, because a missed override would compile quietly as a new method. There is no behaviour to test beyond the build, and existing payment tests should still pass.